The session object stores the channel-binding final challenge parameters in a field named `policy`. That name is misleading, because it suggests a UAF policy rather than the final challenge data. Anyone reading the registration flow can confuse it with policy matching. The field should be renamed so the name says what it actually holds. Registration behaviour must stay exactly as it is now.

In the registration operation, `session.policy` is reassigned from `buildChannelBinding(session)` before each request. Two places then read it: the register JSON builder, when it sets `msg.args.finalChallenge`, and the response builder, when it fills `resm.fcParams` for code 0. Both pass it to `FinalChallengeParamsUtil.buildFinalChallenge`. The field's type is `FinalChallengeParams`, and the response field it feeds is already called `fcParams`. The name `policy` is simply wrong for it, and it collides conceptually with the request's real policy. I'll rename the field in `AuthSession` to `fcParams` so it matches the type and the response field. I prefer that to adding a comment or keeping an alias.

This is a pure rename, so everything else stays as it is: the order of rebuild-then-serialize, the empty appID fallback, and the code-0-only assertion path. Every reference must move together, or the build breaks. Other operations, such as authentication, probably also use this session field and still need a look. A test should confirm that the final challenge in the register message and in the response is the same one built from the current step's channel binding.